In the third-party account binding screen, the result codes parsed from the callback URL are compared against bare numbers: 0 for success and 1 for failure. A reader has to guess what each number means, and the checks can drift from the shared response-code definitions the networking layer already has. Make these checks read as named outcomes without changing how binding behaves.

Today, when the bind callback URL comes back, I parse the first parameter into `mResult`'s code and the second into its message. I then branch on the code. A code of 0 is success: the nickname is read from the parameters, the login account is updated, loading stops and the user-center fragment opens. A code of 1 is logged as a failure, and 10010 is logged the same way. The magic numbers are the problem. `DownloadParams.HttpResponseCode` already names these server results, and the forgot-password screen is switching its 10008 check to `ALREADY_EXIST` in the same sweep, so the natural move is to use `SUCCEED` and `FAILED` here too and import `DownloadParams`.

The swap only keeps behaviour the same if `SUCCEED` is 0 and `FAILED` is 1. I need to confirm those values in `HttpResponseCode` before relying on them. I'm leaving 10010 as a literal for now, because I'm not sure that class has a matching name, and guessing one risks a wrong mapping. A test should feed callback URLs with codes 0, 1 and 10010. For code 0 it should check that the account update and navigation to the user center happen. For codes 1 and 10010 it should check that only logging happens.